The Picasso-based image loader base class does not build against the project's current APIs. Its request chains call members whose purpose is unclear and that do not match Picasso's public request builder. It reports cache overflow through a diagnostics helper and adds an HTTP interceptor that the rest of the app no longer uses. It also reads the async image manager's cache through names that no longer match that class. The loader should compile and keep its current behaviour: fitted, center-cropped images, synchronous cache checks, a non-fatal report when the disk cache is full, and the existing cached-path lookup order.

Every direct loader in this class builds its request as `fit()` followed by `.a()`. The offline cache check and the synchronous load call `.d()` inside a try that turns only an `IOException` into a failure. The names `.a()` and `.d()` are unclear and are not part of `RequestCreator`'s public surface, so the file cannot build against Picasso as the project uses it. The cache-size check reports through `ComposerHelper.report`, and the OkHttp client adds a `NetworkInterceptor()`. Both come from packages the app no longer uses elsewhere. `resolveCachedUrl` casts to a raw `BaseAsyncImageManager` and reads `imagePaths` and `preferenceKey`. Those names probably no longer match the manager class.

To map the unclear calls I follow the sibling `PicassoLoader`. There, the equivalent requests set a field and call the same `.a()`, and that pair is being turned into `fit().centerCrop()`. So `.a()` here becomes `centerCrop()`. The KDoc above the direct loaders describes them as sharing that chain, so I update it to say `fit().centerCrop()`. `.d()` sits in a try that treats success as "image is in cache" under `NetworkPolicy.OFFLINE`. That is the contract of `get()`: a blocking fetch that throws `IOException` when the image cannot be loaded. I could have chosen `centerInside()` or dropped the scale type, but that would change how thumbnails look. Keeping crop matches the sibling loader.

For reporting, I switch to `CrashlyticsUtil.logException(Exception(...))` with the same message text, "ImageLoader cache usage is higher than maximum value". The sibling loader does the same, so both loaders report cache overflow the same way. The check still runs in `AppScope` on `Dispatchers.Default` and still compares `cache.size()` against `cache.maxSize()`. For the client I add `CookieInterceptor`. It is used as an object rather than constructed, and it probably lives in the same package since it needs no import. I still need to check that it covers what image requests need from the old interceptor.

In `resolveCachedUrl`, `BaseAsyncImageManager` is generic, so the safe cast needs star projections. A raw type does not compile in Kotlin, and the method only reads from the manager. The in-memory map is `imageUrls` and the preference key helper is `pathPrefKey`. The lookup order stays the same: the map wins, the preferences entry is read only when the map has no path, and the method returns null when there is no manager or the cast fails.

There are edge cases to keep in mind. `get()` blocks and Picasso rejects it on the main thread. Callers of the cache check and the synchronous load must already be off it, and any other exception still propagates as the existing comment says. The `preferCache` path keeps its single retry with the online policy, so recursion depth stays at one. In the coroutine-based loader near the end, only the scale type changes; the `DiskCacheOnly` branch still maps to `NetworkPolicy.OFFLINE`. Other files are being reconciled with the same API at the same time, including `PicassoLoader` and its `evictFromCache`, which moves to `picasso.invalidate`.

Tests should check four things. First, every load path requests fit plus center-crop, for example with a mocked `Picasso` and `RequestCreator`. Second, the offline cache check returns true when `get()` succeeds and false on `IOException`. Third, `resolveCachedUrl` prefers the in-memory entry over the preferences entry, falls back to preferences when the map has no path, and returns null for a manager that is not a `BaseAsyncImageManager`. Fourth, a full cache logs exactly one exception carrying the overflow message.